Scanning a QR code that isn't Base64 on the purchase screen, such as a plain web link, should not crash the app. Today the scan result is decoded before any error handling runs. Instead, a bad code should be ignored and the weight, quality and rate fields left unchanged.

Right now the scan handler in PurchaseFragment reads the "RESULT" extra and calls Base64.decode(result, 0) outside the try block. Then it builds the UTF-8 string, also outside the try, and parses it as JSON inside the try. The try only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, so a non-Base64 string goes uncaught and the fragment crashes. The existing comment already admits this gap.

I'll move the decode and string conversion inside the try and catch IllegalArgumentException together with JSONException. Both failures then take the same path, which only prints the stack trace and leaves the fields untouched. I'm not adding a pre-check on the string, because that would duplicate the decoder's own validation. A test should scan a URL-like string after a good scan and check that purchaseWeight still shows the earlier value.